After transport data refreshes, the vehicle or stop the user selected should have its marker drawn again. Today the marker can fail to reappear even when the selected vehicle or stop is still in the data, which leaves the user's selection without anything visible on the map.

When something is selected, the refresh path walks `transportData.getVehicles()` or `getStops()` and calls `addVehicleMarker` or `addStopMarker` for any item whose id matches `selectedVehicleId` or `selectedStopId`. The match is done as `selectedVehicleId.equals(item.getVehicleId())`, so the selected id's own `equals` decides the result. If the id type returned by `getVehicleId()`/`getStopId()` is not the same class as the stored selection, which is probably the case given the related changes elsewhere, that call returns false for every item and the marker is never re-added. This is an equality contract that works in only one direction.

I am making the item's id the receiver, so the id type's own `equals` is used, and I do this for both the vehicle branch and the stop branch. This brings a new risk: a null `getVehicleId()` or `getStopId()` would now throw, where before it simply did not match. I still need to check whether those ids are guaranteed non-null. If they are not, I should guard against null. A test should select a vehicle and a stop, refresh the data, and assert that exactly one marker is added for each.